The theme model calls the theme's custom colour list (custClrLst, made of custClr entries) a list of fonts. The parser, the Theme class and ThemeModel all use font names for these, and the field is called fonts. Anyone reading the code expects font data, but what is stored is named custom colours. Please rename the model, its accessors and its uses so that they say "custom colors." Behaviour stays the same. This matters because the misleading names invite bugs when someone later adds real theme font support.

Right now ThemeTagHandler handles custClrLst by building a FontList. It fills that list with FontEntry objects, which ColorContainerTagHandler creates for each custClr element. FontEntry already documents itself as "custClr: a named custom colour". Theme keeps the list through getFonts and setFonts. ThemeModel copies it into a field named fonts and searches it in getFont(String name) by an exact, case-sensitive name compare, then turns the entry's colour into a ThemeColor with ColorConverter.buildColor. None of this involves fonts, so the names are simply wrong.

I'm renaming the types themselves rather than just adding comments. FontEntry becomes CustomColor, and FontList gives way to a new CustomColorList that extends ElementList. Theme's property becomes customColors with getCustomColors and setCustomColors. The parser and ThemeModel then pick up the new types. In ThemeModel I keep the field name fonts and the public method getFont for now, because getFont is public API and other callers probably depend on it. Its Javadoc now says plainly that it looks up custClr entries. Renaming that method can come later, once its callers have been checked. The rest of the project needs a search for leftover references to FontEntry, FontList, getFonts and setFonts, because the build breaks on any I miss.

Behaviour must not change. getFont still returns the colour of the first match, returns null when nothing matches, and still fails when the model is built from a null theme, since fonts is left null then. A test should parse a theme with a custClrLst holding a couple of named custClr entries. It should check that getFont returns the right colour for an exact name, returns null for a name that differs only in case, and that the first match wins when two entries share a name.